Result handling across the app checks server and network error codes as bare numbers such as 1 and 9. The micro-tour list's paging logic does this, and so do the notify list, the scenic picture lookups and the HTTP helper. Readers have to guess what each number means, and the meanings drift between files. The codes should be referred to by named, shared meanings so the success and "really empty" cases read clearly and stay consistent everywhere.

In MicroTourListActivity the background fetch takes the result from CacheManager.getMicroTourListInCaChe and treats error code 1 or 9 as usable. If the list is null and the code is 9, it returns "EMPTY_REAL". That stops paging and drops the footer without an error toast. The comments describe this, but the literals only say it indirectly. HttpUtil has the same problem: codes 2 through 5 are explained by a comment and inline Chinese notes. I want one set of named constants in com.dalnovio.util.ConstantUtil and every comparison switched to them. A local constant per class would just copy the numbers again, and an enum would mean changing the int-based getErrorCode and setErrorCode on the result types.

This is meant to be a pure rename, so behaviour must not move at all. RESULT_GOOD has to equal 1 and ERROR_EMPTY_REAL has to equal 9. The HttpUtil constants ERROR_ENCODE, ERROR_NET, ERROR_EMPTY and ERROR_TIMEOUT have to keep 2, 3, 4 and 5. I'll check those values in ConstantUtil when I add them, or confirm them if they already exist. Each touched file needs the import. A test should pin that a code-9 result with a null list still yields "EMPTY_REAL" and that code 1 still fills tempList.